The grid adapter is written against short, unclear names instead of the public AndroidX RecyclerView and Glide APIs. Its diff callback, preload hooks, item-id lookup, attach hook and bind method all override opaque methods such as a, b, d, e and f, and it reads items through c.f. Nobody can tell which framework callback each one is, and nobody can safely change it. The grid adapter should read in the named AndroidX and Glide APIs, matching its sibling adapters and base class, and it should keep its current diffing, preloading, id and binding behaviour.

Right now GridAdapter builds its DIFF_CALLBACK as a q.d_2 with two methods, a and b. The comments tell me what each one does. a returns the negation of newItem.selected, so any selected new item compares as changed. b compares itemId only, so items of different types that share an id count as the same item. The other overrides are also one letter long. a returns a 60 by 60 preload size. b clones drawableRequest through c_4, loads the album-art Uri with I, and returns the result. d reads c.f.get(position).itemId. e runs the attach-time setup, and f binds the holder, ending in o(placeholder).C(artwork). Glide's RequestBuilder shows up only as k. None of this can be read without already knowing what each letter means.

The base class is moving onto ListAdapter with PreloadSizeProvider and PreloadModelProvider, and GlideRequest now extends RequestBuilder. So this subclass has to override the real names, or it stops compiling. Each short method needs to map onto its framework counterpart without swapping two of them. a becomes areContentsTheSame and b becomes areItemsTheSame. The itemId comment belongs with the identity check, so that pairing fits. The preload a and b become getPreloadSize and getPreloadRequestBuilder, which returns RequestBuilder<?>. d becomes getItemId, e becomes onAttachedToRecyclerView, and f becomes onBindViewHolder taking RecyclerView.ViewHolder. On the Glide side, c_4 is clone, I is load, o is placeholder and C is into. The item reads c.f.get(position) and j(0) become getItem, which is ListAdapter's accessor for the current list.

I could keep the short names and add comments, but that leaves the mismatch with the base class and with MediaListAdapter, which gets the same treatment. Using the real API names removes the need for the comments.

The attach hook needs the most care. It resolves the foreground gradient through ContextCompat.getDrawable. It then applies a transformation carrying that foreground to drawableRequest, where the old call was u(..., true). I'm expressing it as transform with the project's circle-crop transformation, then casting back to GlideRequest. The result goes into the local noConcreteType, and nothing reads that local afterwards. Whether the transformation actually reaches later clones of drawableRequest therefore depends on how transform handles the builder, and that still needs a look. The existing comment stays true: getPlaceholder reads foreground, so the field is null until attach has run. The ordering in the base class, where context is set before anything dereferences it, has to keep working with super.onAttachedToRecyclerView called first.

There are a few edge cases to keep in mind. getPlaceholder ignores its position and looks only at getItem(0), so I should think about what that call does when the list is empty. getItemId now goes through getItem, and with stable ids switched on in the base constructor, the ids have to match what the diff callback treats as identity. The bind path still builds a new placeholder on every bind, and I'm not changing that here. I also need to check that no other caller still references the old one-letter methods on this adapter.

Tests should pin down the following. areItemsTheSame is true exactly when the itemIds are equal, even across item types. areContentsTheSame is false whenever the new item is selected. getPreloadSize returns 60 by 60. getItemId returns the item's itemId for a submitted list. After onAttachedToRecyclerView, foreground is non-null and getPlaceholder can be called. Binding an ItemViewHolder should issue a load for the last track's album-art Uri into the artwork view.